The click handler wired to the topic screen's refresh control has a generic "button" name. That hides which of the screen's buttons it serves, next to the separate follow handler. Readers should be able to tell from the name alone that it handles refresh, with no change in behaviour.

In `ThinksnsTopicActivity`, the view `R.id.topic_refresh` gets a `TopicButtonClickListener`, and the follow button gets a `TopicFollowClickListener`. The follow handler's name says what it does. The refresh handler's name only says it belongs to some topic button, so anyone reading the setup has to open the class to see that it drives the refresh. The fix is a pure rename of that listener class and its constructor to `TopicRefreshClickListener`. Its body and its reference to `topicActivity` stay as they are.

I am renaming the class rather than adding a new refresh listener beside the old one, so there are no two classes doing the same job. Because the class is package-private and final, the call site here is probably its only user. I still need to search the package for other references before I remove the old name. No behaviour changes, so compiling, plus checking that tapping refresh still reloads the list, is enough verification.